In the "my more memberships" list, a time-limited membership that has never been opened still shows its start and end date fields, with nothing valid to put in them. Those fields should be hidden for such rows. Also, opening a membership from this list should give the open screen the membership's display name, so it can show which membership is being opened.

In getView the adapter fills startTv and endTv for every row. When getLimitType() is "2" it writes the total and remaining counts. Otherwise it shows dates, but a time-limited membership that was never opened has no start time. I want the two fields visible when the limit type is "2" or getStartTime() is greater than zero, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row height and layout stay the same across rows. Because the adapter probably recycles views, I have to set the visibility on every pass, in both directions, so a reused row does not keep a hidden or shown state from another bean.

The open click already passes moduleType, memberNo and memberTypeCode to OpenMemberSingleActivity. I am adding memberTypeDesc from getMemberTypeDesc() as well. OpenMemberAdapter launches the same activity, so it needs the same extra. The activity probably has to read the new extra, and that still needs a look. A test should check three rows: a count-limited row with no start time shows its counts, a never-opened time-limited row hides the dates, and a recycled row gets its visibility back.